The startup test only checks that the splash screen launches some next activity and then builds whatever it is. It should confirm that a signed-out learner is sent to the unified dashboard and that the splash screen finishes. Without that, a routing regression at launch can pass unnoticed.

Today the StartApp test polls the shadow's nextStartedActivity, sleeping 20 ms between checks, until an intent appears. It then turns the intent's component class name into an Activity subclass and builds it with Robolectric. Nothing checks which activity that is, and nothing checks that the splash closes itself. If the splash routed a signed-out learner somewhere else, or stayed open behind the new screen, the test would still go on to render whatever came next. I want the routing decision itself pinned down.

I'll compare the component class name with UnifiedDashboardActivity's name rather than use an instanceof check on the built activity, because the failure message then shows exactly where the splash routed. I'll also assert splash.isFinishing. Once `next!!` has passed the first assertion, the later `next.component` can drop the extra `!!`. The rest of the flow, building the screen and idling the main looper, stays as it is. This needs imports for assertEquals and UnifiedDashboardActivity. The test probably relies on a signed-out starting state, so its setup is worth a look.